Tapping the "video created" notification crashes, or the notification can't be posted at all, on newer Android versions (API 31 and up). These versions require every PendingIntent to declare whether it is mutable. The notification must work again on those devices, and still open the new video.

VideoCreatedTask builds an intent that carries the new video's path as the "video_path" extra. It wraps that intent in a PendingIntent through PendingIntent.getActivity with request code 0, passing only FLAG_CANCEL_CURRENT. That flag makes sure a fresh intent with this video's path replaces any earlier one. On Android 12 and later, the platform throws an IllegalArgumentException when a PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification fails there.

Nothing needs to fill in or change this intent after it is created, because the path is set up front. So I'll OR FLAG_IMMUTABLE into the existing flags rather than choosing FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so the replacement behavior stays the same. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk. Below that, the constant is probably just inlined and ignored. A test should confirm the notification posts on API 31+ and that tapping it delivers the latest video's path.